The gallery and batch view holder base classes are locked to their own module, so code elsewhere cannot build on them. Also, the image-loading helper refuses a missing URI, so a holder that has no image has nowhere to hand that. Both should open up so holders can reuse the shared crossfade loading.

Right now GalleryViewHolder is declared internal sealed, and so is BatchViewHolder. That keeps their shared helpers, like the crossfade ImageView.loadUri, private to the module. loadUri only accepts a non-null Uri, so any caller that might have no image has to check for null before calling it. I'm dropping internal from both base classes so they have public visibility. They stay sealed, so the set of subclasses is still fixed. I'm also changing loadUri to take Uri?. Glide's load already accepts null and clears the target or shows the fallback, so passing the value straight through is fine, and I don't need a separate code path.

One edge case is a null URI on a recycled holder. Glide.into on the same view replaces the earlier request, so the old image shouldn't stay visible. The nested classes such as BatchViewHolder.Image are still internal, and I should probably check whether they also need wider visibility. A test should confirm that binding with a null URI leaves no stale drawable behind.